The private helper that prepares the city name for the weather request is named as though it only replaces spaces. It actually percent-encodes the whole name as UTF-8, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

On the worker thread, the request code reads `cityField`, trims it, and passes it to `replaceSpaces`. The comment there says the city name is percent-encoded as UTF-8, with letters, digits and -_.~ inserted as is. The helper matches that: it builds a `StringBuffer` from `s.getBytes("UTF-8")` and walks every byte, not just spaces. The name `replaceSpaces` hides the real behaviour. Someone reading the call site could think other characters go through raw, or add a second encoding step by mistake.

I'm renaming it to `urlEncode` and leaving the body and its `throws IOException` as they are. The method is private, so callers can only be in this class. I still need to search the class for other uses of the old name. A test should pin the output for an ASCII name, one with a space, and one with non-ASCII letters, and show it is the same before and after the rename.